Test code checks in two places whether app code is still running on some background thread, and each place has its own copy of the stack-trace scan. Tests should have one shared check that takes a class-name prefix, so that waits for background work stay consistent and are easier to write.

Right now stopFirebase in PortalHarness scans Thread.getAllStackTraces for any thread other than the current one that has a frame whose class name starts with "com.ralvetro.kecportal.". AlertsCalendarTest.serverDate does its own scan for frames of UserProfile, and that scan does not skip the current thread. I want a public static helper on PortalHarness that takes a class prefix and returns whether another thread is running such code. Subclasses inherit it, so serverDate can call it without qualification, and stopFirebase becomes a plain waitFor on its negation.

Skipping the current thread is the right default. The test thread always carries test frames, and it could carry app frames too. For serverDate this adds a condition the old scan lacked. The test thread is probably not inside UserProfile when it calls serverDate, but that needs a look. A test should confirm that stopFirebase still waits until app threads finish. It should also confirm that serverDate still waits for getDate calls before it overwrites serverDate.